The pool screen reads the toolbar's avatar under the name `listenerImage`, but the toolbar binding only exposes that view as `avatar`, so the pool screen cannot reach it. The binding needs to offer the avatar under that name too, without breaking callers that still use `avatar`.

Today `FragmentToolbarBinding` takes the frame, avatar, badge, icon, title text and actions in its constructor and stores each in a same-named final field. The pool screen probably refers to the avatar as `listenerImage`, and no field by that name exists. Other bindings in this effort (lottery list, web progress, coupons) are getting the same treatment, with existing views exposed under extra names.

Renaming `avatar` would break every current caller, and changing the constructor would ripple into `bind`/`inflate`. So I'll add a second final, non-null field, `listenerImage`, and assign it the same `avatar` argument in the constructor. Both fields then point at one `ImageView`, and the constructor signature does not change. A test should inflate the toolbar and check that `listenerImage` is the same instance as `avatar`. I still need to look at whether the pool screen's code compiles against this field once the other files are in.